The test helpers cannot run a screen against the app's real playback and cache services. The screens bind to AudioService and AudioCacheService, but under Robolectric those binds never return a binder. AudioService's start requests, not being IntentServices, are handed back to the test untouched. Screen and launcher tests therefore cannot check what the user actually sees: rows loaded, music controls shown, a feed refreshed. I want a test to be able to make these services running and bindable, as the system would, so started requests reach them and the screens get live binders.

Today runStartedServices idles the looper and drains the pending started-service intents one at a time. For each one it resolves the component class. If the class is an IntentService, it builds the service and calls onHandleIntent reflectively. Anything else goes into a list returned to the caller. That is enough for the fire-and-forget workers. AudioService and AudioCacheService are long-lived services that the screens bind to, so under this helper they are never created. Their binds get nothing back, and their start intents just pile up in the returned list.

I'll keep the zero-argument runStartedServices as it is, delegating to a new overload that takes a small holder. The holder has a map of running Service instances keyed by class name and a list of bind intents. The loop gains two checks before the IntentService branch. A pending intent that filterEquals one of the bind intents is skipped. An intent whose class is in the running map is delivered through onStartCommand with flags 0 and start id 1. With an empty holder, neither check fires, so existing callers behave as before. A separate bindable helper builds the service through Robolectric.buildService(...).create(), records it as running, and notes the bind intent. It then registers the service's onBind result with ShadowApplication.setComponentNameAndServiceForBindServiceForIntent, so a bindService with that intent receives the real binder. bindAppServices wires up both app services and returns the AudioService. The cache service is bound by a plain component intent. The player is bound with the audio START action on the AudioService component. I could instead have tests call setComponentNameAndServiceForBindServiceForIntent themselves, but that would repeat the same wiring in every test and leave the start intents unhandled.

Some edge cases need care. filterEquals ignores extras, so a start request that matches a bind intent in action and component but carries different extras is also passed over. I need to keep that in mind for AudioService, whose bind intent carries the START action. The start id is always 1, which matters only if a service stops itself by id; AudioService probably needs a look for that. The map is keyed by class name, so only one instance per service class can be running.

The screen, launcher and expandable-playlist tests will call bindAppServices before building the activity, then pass the same holder to runStartedServices. They should pin down visible results: the launcher is Audio612097 with its title, the row count, and the music controls visible. The expandable screen should load its feed rows and refresh them, with the spinner collapsing once the services finish.